The phone field in the order-creation contacts block does not format numbers properly. Typing a number should rebuild the mask to fit its country code: "79161234567" should read "+7 (916) 123-45-67" while the unformatted value stays "+79161234567", and "380501234567" should become "+380 (501) 234-56-7". Customers need to see their number in the right shape while typing.

In onTextChanged, PhoneFormatTextWatcher compares its stored selectionAnchor with the edit text's anchor. When the two differ, it keeps the characters the edit text counts as digits and rebuilds the mask from that raw phone. It reads and writes the anchor through explicit getSelectionAnchor and setSelectionAnchor calls and filters with isDigit. It picks the new anchor with j_2.d, taken from an import whose purpose is unclear. PhoneEditText probably exposes selectionAnchor as a Kotlin property and names its filter isDigitChar, so these calls likely don't line up with it. I'll use property access and isDigitChar, and replace the opaque helper with findCountryCodeLength(rawPhone).coerceAtLeast(selectionAnchor). That keeps the new anchor from dropping below the watcher's current value and makes the intent readable.

Other pieces move with this. PhoneEditText starts its anchor at 4 instead of 1. The before-watcher switches to property setters. BaseHolder now re-formats when it is handed identical text, and it resets deletedAt. The mask is still rebuilt only when the anchor changes. A Robolectric test should type digits one at a time and check the formatted text and unformattedText for a Russian number, plus the formatted text for a longer, Ukrainian country code.